The shared test helper that adds a photo to a photo grid decides the upload has landed by watching the grid's row count. That guess breaks on grids that do not simply grow by one row, or that have a cap other than the one it assumes. I want the helper to wait until exactly one more real photo shows on the grid, whatever its size or limit, so new screens such as fault reporting can use it.

Right now addPhoto takes the row count of the grid, taps the add tile in the last row, answers the album picker with a gallery picture, and then waits until rows(grid) is before + 1, or, if before is 5, until the count stays at 5. That second branch hard-codes one grid's behaviour: the add tile probably gets replaced once the grid is full. A grid with a different cap, or one whose rows don't map to photos plus one tile, would pass too early or time out. The fault report screen I'm about to test drives addPhoto on its own upload grid, and I don't want to check its tile rules one by one.

So I'll count what the adapter actually holds: a small photos(grid) helper walks the BaseQuickAdapter's data as UploadImageBean items and skips the one whose file path is "tempPicture", which is probably the add tile's placeholder. The wait then becomes photos(grid) == photosBefore + 1, which holds whether the add tile stays, moves or disappears. I still use rows(grid) to find the add tile to tap, since it sits in the last row, so that part stays as it is. A test should pin down that the reported fault carries the uploaded image id, which the new reportAFault does.